In BackgroundFullAct, the local that holds the fragment's arguments bundle is called `bundle1`. The name says nothing about what the bundle is for. It is hard to tell apart from other bundles the activity handles, such as the saved-state bundle. I want it renamed to something that says it is the argument bundle for the hosted fragment, with no change in behaviour.

Right now the branch that runs when `fragmentName` is not empty reads the `ARG_FRAGMENT_BUNDLE_PARAM` extra into `bundle1`. If the extra is absent, it puts an empty Bundle in its place. If the bundle contains "anim", it calls `executePendingTransactions` on the fragment manager. It then passes the bundle to `AbsFragment.instantiate` as the fragment's arguments. The name `bundle1` hints that there is a "bundle" nearby, probably the saved-instance state, and readers have to work out which one is which. The surrounding comments already call it the caller's inner bundle, so the name should say the same thing.

I'll rename it to `fragmentBundle` everywhere it is used: the null check, the default assignment, the `containsKey("anim")` check and the `instantiate` call. The null fallback, the "anim" handling and the check that only adds a fragment when `findFragmentById` finds none all stay exactly as they are. The variable is method-local, so nothing outside this block has to change. I just need to confirm that `fragmentBundle` doesn't clash with another name in the same scope. A test would only need to check that the fragment still gets the caller's bundle, or an empty one when none is passed.